View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type. Since the generic findViewById, these casts are redundant, clutter the code, and trigger lint warnings. We want them gone everywhere, activities, fragments and adapters alike, with no change in behaviour.

In BigIconActivity.initView, every view is fetched with a cast: PhotoView, two ImageViews, the VideoView, the ProgressBar and two TextViews. Activity, View and Fragment-inflated views all have the generic findViewById that returns T extends View, so the assignment target's type is inferred and the cast adds nothing. The casts are pure noise and get flagged as redundant. I drop them here and make the same cleanup in the other classes that do this: the fragments, DialogUtilsActivity and the list adapters' ViewHolder setup.

I leave the lookups that are not assignments alone. Something like ((TextView) view.findViewById(...)).setText(...) in PictureSlideFragment still needs its cast, because nothing gives the inference a target type. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed. A clean compile plus the existing screens opening normally covers it.